The login completion step still talks to the user and cluster managers through calls that no longer match how those managers now work. After a session is loaded, the user info and cluster list should be applied and each cluster's storage made ready.

Right now, once AccountManager2.loadSession() runs, this method hands the user info JSON to updateUserInfo and the cluster list to updateClusterInfo. It then persists that same list with saveClusterInfo. The managers are being reshaped alongside other callers: AccountApi now asks the cluster manager for fetchClusterList(null) instead of refresh, and CommonResponseParser sends the user back through the login manager's returnToWelcome. So this call site has to follow. The user manager's entry point becomes parseUserInfo and the cluster manager's becomes updateClusters. The trailing step stops being a plain save and becomes preloadStorages, run on the same list, so storage for those clusters is ready before use.

I keep the order as it is: session first, then user info, then clusters in memory, then the storage work, because the comments rely on that order. I also use the same getClusterInfoList() result for both cluster calls. I still need to check that nothing else depended on the old save to persist the list. A test should confirm that a successful login leaves the user info parsed and the clusters updated. It should also check that storages are preloaded only after the in-memory update.